The comment above the skip check in BeaconItemRenderer explains the dirty-flag arithmetic using method names, composer.K and composer.k, that the code next to it never calls. Readers cannot match the explanation to the code. The comment should name the calls the code actually makes.

The render method builds `dirty` from `i`. If `i & 14` is zero it ORs in 4 or 2 depending on `composer.changed(itemScope)`. If `i & 112` is zero it ORs in 32 or 16 depending on `composer.changed(index)`. It skips only when the result masked with 731 equals 146 and `composer.getSkipping()` is true. I checked the comment's numbers. With `i` = 0 and both `changed` calls false, `dirty` is 2 | 16 = 18, and 18 & 731 stays 18, so the row renders. With `i` = 128 both zero-checks still pass, giving 146, which survives the mask. The arithmetic is correct. Only the method names are wrong, and their meaning is unclear.

I am correcting the comment to say `composer.changed`, because that call decides the 2/4 and 16/32 bits. I am not renaming anything in the code, since the logic is fine. Behaviour does not change, so no new test is needed. I should probably check whether similar comments elsewhere still use the old names.